If the liveness face screen is recreated, for example by a rotation, while its failure dialog is open, the check does not recover. The dialog is built with constructor arguments that the fragment manager cannot restore, so recreation breaks. The recreated screen should come back without the old dialog and simply ask for the current step again. After that, the flow should carry on normally.

Right now ErrorDialogFragment takes the flow key and an ErrorButtonListener through its constructor and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog reflectively and cannot. Even if it could, the listener is the old screen, which no longer exists. I'll add a no-argument constructor and keep a secondary constructor with the same signature, so callers don't change. The flow key goes into the arguments and survives recreation. The listener becomes a nullable field. A restored dialog has no listener, so in onCreate it dismisses itself with dismissAllowingStateLoss, and the button calls the listener only if it is present. Rebinding the listener to the new screen looks fragile. Closing the dialog and letting the recreated screen restart its own step is simpler.

For the test I need AppRun.recreate to work for KycActivity and not only TAppFolio. I'll make it generic over Activity and match on the same class while excluding the old instance. The test brings up the failure dialog, sets a straight face, and recreates the activity. It then checks that "Blink your eyes" is asked again, that no fragment under the dialog tag remains in the face fragment's child manager, and that a blink leads on to "Smile".